Every screen that opens the camera copies the same four-step block that wraps the output file in a content URI for the camera app. It hardcodes the "com.jalnora.patient.fileprovider" authority each time. Capture setup should live in one place so behaviour stays consistent across screens.

In ChatFunctionFragment the camera button builds an ACTION_IMAGE_CAPTURE intent. It calls FileProvider.getUriForFile with the "com.jalnora.patient.fileprovider" authority, puts the URI as EXTRA_OUTPUT, sets it as ClipData via newRawUri, and adds FLAG_GRANT_WRITE_URI_PERMISSION. The same sequence is repeated in PostingMessageActivity, WebPinglunActivity, WanshanMessageActivity, VideoActivity, KejianPopwindow, EmotionInputDetectorppt and probably more. If one copy drifts, for example by dropping the ClipData that carries the write grant to the camera app, that screen quietly breaks.

I'll add a helper, putCameraOutput(intent, context, file), to com.jalnora.patient.util.Util. It holds the four steps, and each call site becomes one line. In this fragment I use the fully qualified name because it sits in the dorbetia package, and I drop the ClipData, Uri and FileProvider imports once they are unused. The photo File and startActivityForResult with CAMERA stay as they are. A test should check that the resulting intent has EXTRA_OUTPUT equal to the FileProvider URI for the file, ClipData with that URI, and the write-grant flag.